Method names across the engine and game code are misleading. Text labels update their text through a method called `obtainInstance`. Bounding box components return their shape through `attributeNames`. In the FPS counter, the per-frame label refresh is also called `attributeNames`. Names should say what the methods do so callers can read and maintain the code.

In FpsCounter, draw calls a private method named attributeNames. That method works out the average FPS from frameTimeSum and frameSamples, colours the label red when fps is 20 or lower, and builds the text, adding the physics details when they apply. It then pushes the text with label.obtainInstance. Neither name matches what the code does. The private method refreshes the label, so I'm renaming it to updateLabel and updating its one call in draw. TextLabel's text setter becomes setText, which is what callers expect.

This is a rename only. The FPS colour thresholds, the text format and the draw order stay exactly as they are. TextLabel and BoundingBoxComponent are renamed as well, so every caller has to move with them: TextButton, TitleScene, Dialog, the Hud classes, CreditsScene and DialogYesNo. I'll grep for any remaining obtainInstance or attributeNames calls so nothing fails to compile. A test should check that the FPS label text and colour come out the same as before.